Tests that fill a JasperReports report have no shared, simple way to check what text the report actually shows. Each test has to dig through the filled pages itself. The test fixture should offer a plain-text view of a filled report's text, so assertions can stay short and consistent.

The Fixture class currently loads settings and test data once, guarded by its loaded flag, and offers nothing for inspecting a filled JasperPrint. To assert on report output, a test has to walk getPages() and each page's getElements(), pick out the text elements, and join them. That is tedious and probably repeated across tests. I want one static helper here, next to the other shared test support, that returns a single string.

I'll go over every page in order and every element in page order. I keep only JRPrintText instances and take getFullText(), not a truncated form, so that wrapped or overflowing text is compared whole. Each element ends with a newline, which keeps pages concatenated without a separator and lets tests use contains checks. Images, lines and frames are skipped. I need to check whether elements nested inside frames matter, because a flat getElements() walk would miss them. A test should confirm that a known field value appears, and that an empty print gives an empty string.